The interstitial ad code on the Home screen calls and overrides single-letter methods whose meaning is unclear and that probably do not match the ad library's public API. Home should use the library's readable calls and callbacks so it builds cleanly and the "show when loaded" logic is clear.

Right now `showInterstitial` checks `interstitialAd.a()` and then calls `b()`. The `AdListener` overrides `a()` and `c()`, and both route into `showInterstitial`. Nothing in the names says what they mean. The comments only describe them in those terms, and they probably do not line up with the methods the ad library exposes. The `@Override` annotations would fail to compile against a listener that lacks them. I map them to the library's named API. The guard becomes `isLoaded()` and the show call becomes `show()`. The callbacks become `onAdClosed()` and `onAdLoaded()`. I also reword the Javadoc and the inline comment so they use those names. I keep the behaviour the same: either callback calls `showInterstitial`, and showing still depends on the loaded check.

The FAQs activity has the same pattern and needs the same mapping. Other screens that build interstitials still need a look for the same leftovers. A test should pin down two things. A load callback should lead to `show()` only when `isLoaded()` is true. A call made when nothing is loaded should do nothing.